The parameter names on our analytics event classes don't say what their fields actually hold. Call sites in the listen analytics interactor read as if "mind" were a type and a subtask, "listen" were a section, a rating were a slider position, and a share context were a content type. The event classes, and the build-config accessor's production check, now have clearer names. This interactor needs to use them so it compiles and reads correctly. Every event it sends must keep carrying exactly the same values as today, because analytics dashboards depend on them.

Today this interactor builds its events with the old parameter names. ExploreOpenEvent and ExploreEndEvent take the session id as screenId, and ExploreEndEvent takes the elapsed seconds as timeSpent. ContentStartEvent takes "mind", the story id, "mind" and "listen" as type, id, subtask and section. ContentInteractionEvent takes eventName, itemId and state, plus sliderPosition for ratings. ContentSharedEvent takes the context string as contentType. Most of these names mislabel the value, and the MediaPlayer interactor even carries a comment warning that values land in fields under different names. The event classes are being renamed to say what each field means. The accessor's isProduction also becomes a property instead of a function. So every call here has to move to the new names, or the file won't compile.

This is a pure rename at the call sites. I keep every argument value as it is and only change the label it's passed under. The old code invites a "fix": for example, making sendListenStart pass "listen" somewhere other than action, or dropping the duplicated "mind". I won't do that. Those values are what reaches analytics now, and changing them would quietly break reporting. So "mind" goes to engagementType and to appSection, the story id to contentId, and "listen" to action. In the interaction events, the event name becomes interactionType, the id becomes contentId, and the state becomes action. The rating still goes in as rating.toString(), now under ratingNumber. The share context stays the same string, passed as context. In ExploreEndEvent, sessionDurationSeconds still takes the value from millisToSeconds.

For the edge cases, the favorite path still chooses between the favorited and unfavorited strings on isFavorite. The rating path is still guarded by isRatingSent. storyId can be null in sendStoryDownloaded, so contentId has to accept a nullable value, as itemId did. In reportMissingSession, only the form of the isProduction call changes. The logError-versus-throw split behaves as before.

The same rename runs through the MediaPlayer, BibleHub and DailyWorship interactors and the event class definitions. Any other caller of these constructors or of isProduction() probably needs the same update, so I'll search for remaining uses. The event classes presumably still map each field to its wire key. That needs a look, so the property names sent to the backend don't shift with the Kotlin names.

Tests should pin down the payloads, not just that the code compiles. For sendListenStart, sendStoryDownloaded, the favorite toggle in both directions, the one-time rating, sharing, and explore open and end, capture the event given to sendCustomEvent. Then assert that each renamed field holds the value the old field held: "mind" in both engagementType and appSection, "listen" in action, the rating as a string, and the duration in seconds. A second rating call should still send nothing.